The plan tab's view model has stopped lining up with the rest of the code. Its todo filter relies on an unclear wrapper helper and on field names (`plans`, `result_id`) that no longer fit the generated GraphQL input types. Its keyword parsing calls an unclear Gson method, and it reads the training flag as a method call. The tab should build a valid filter: the todos of the given plan whose time window contains the current moment. It should also parse the keyword from the todo's extra and keep showing "培训计划" or "考核计划". This matters because the sibling plan view models are being brought in line in the same way, and the tab has to build and load alongside them.

Today `fetchRequestModel` builds a `Plan_todos_bool_exp` by wrapping each nested expression in `d0.a(...)`, a helper whose meaning is unclear. It filters through a `plans` field holding a `Plans_bool_exp` keyed on `result_id`. The begin and end times are bounded against `TimeStampTz.to()`. The keyword is read from `info.extra` through Gson's `.j(...)`, and `getTitle` calls `isTraining()`. None of this matches the Apollo 3 generated types. In those types an optional input field takes `com.apollographql.apollo3.api.Optional`, the todo-to-plan relation is `plan`, and the plan's key is `id`.

I'll wrap every nested expression with `Optional.presentIfNotNull` rather than `Optional.Present`. That mirrors what the old helper appears to have done. One effect is worth keeping in mind: if `TimeStampTz.to()` ever returns null, that bound becomes Absent and quietly drops out of the filter, widening the result. The `_eq = id.toOptional()` calls stay as they are. The Gson call becomes the ordinary `fromJson`. When `extra` is null the `let` is skipped, so `keyword` ends up null, as it does now. `getTitle` reads `isTraining` as a property, which probably means `BasePlanViewModel` exposes it that way now; I still need to confirm that.

The same substitutions go into `PlanOutlineViewModel`, which also moves to `data` and to the option getters, and into `PlanListViewModel`'s `fromJson`. A test should check that the built expression carries `plan.id._eq` equal to the given id, with present `begin_time._lt` and `end_time._gt`. It should check that `getTitle` returns each title for each flag value, and that a null or keyword-less extra leaves `keyword` null.